When checking location settings fails with a resolvable error, the maps screen's failure handler relies on an unclearly named exception type and method. It should use the standard Play Services resolvable-exception API to show the settings resolution dialog, and not crash if launching it fails.

Today MapsFailureListener clears isCheckingLocationSettings on the activity. Then it checks whether the exception is a com.google.android.gms.common.api.o and calls a(activity, 1648) on it. Those names say nothing about intent, and they tie the code to an unclear surface of the Play Services library. The public equivalent is ResolvableApiException.startResolutionForResult. That call declares IntentSender.SendIntentException, so I have to catch it. If the resolution intent can't be sent, there is nothing useful to do here. The flag is already reset, so I swallow the exception rather than let it propagate out of onFailure.

I keep the request code 1648, because the activity's result handling probably matches on it. SelectLocationFailureListener has the same pattern and needs the same treatment so the two stay consistent. A test should confirm two things. A resolvable failure triggers startResolutionForResult with 1648. A non-resolvable failure only resets the flag.